When the grade/subject lists are still empty, tapping to choose a grade and subject only starts loading the dictionary. The picker never opens, so the user has to tap a second time. The first tap should open the picker once the data has arrived.

When either `gradeLabels` or `subjectLabels` is empty, the picker entry point calls `loadGradeSubjects()` and stops there. Only the branch with cached labels calls `renderGradeSubjects`. The method that fills the label lists from the fetched `grades` builds `subjectLabels` entry by entry, but it never tells the view to show anything. So a first tap just fills the cache, and the user has to tap again to see the picker. I'll record that the tap asked for the picker, set right before starting the load. At the end of that fill method, if the request is pending and `gradeLabels` ended up non-empty, I'll clear the flag and call `renderGradeSubjects(view)`.

I use a flag rather than always rendering after a fill. The same fill may probably run from other loads, such as prefilling the current profile, and those shouldn't pop up a picker on their own. If the response yields no grades, the flag stays set. The next successful load started by a tap would then still open the picker, which is acceptable. I also need to check that `view` is non-null at that point, or route the call through `ifViewAttached`. A test should confirm that one tap on empty lists opens the picker after the load, and that a load not started by a tap doesn't.